RoomAnchor builds its cover URL through LiveUrlBuilder, but the project is moving URL construction to the environment-level URL templates. Cover URLs should come from that shared source, so host and format stay consistent across environments, with unchanged inputs and results for callers.

RoomAnchor.getCoverUrl currently calls LiveUrlBuilder.buildLiveUrl with the room id, the fixed 640 argument and the logo stamp. The need is to resolve this URL through the env package's UrlTemplates instead, which probably owns per-environment URL formats. The simplest route is to swap the import and call UrlTemplates.buildLiveUrl with the same three arguments. I could keep LiveUrlBuilder as a wrapper that delegates, but pointing callers straight at the new entry point avoids two parallel paths drifting apart. I still need to confirm that UrlTemplates.buildLiveUrl takes the same parameter types and produces the same URL shape, so the comment about roomId, 640 and logoStamp stays true.

Other callers of LiveUrlBuilder need a look, and so does whether that class gets removed. A test should pin down that getCoverUrl returns the expected URL for a given roomId and logoStamp, including a zero or default stamp, and that equal anchors produce equal URLs.